The message centre test only loosely checks the member's messages. It accepts any number of rows between the prompted message at the top and the last three, so a duplicated prompted message or other stray rows would still pass. It also never checks that a message opened once stays read when the member comes back. The list after log-in should hold exactly the four seeded messages, with the prompted one first and each shown once. A message that has been read should still show as read when the message centre is opened again. The tests should not depend on which messages earlier tests have read.

Today the test in MessagesTest logs in, follows the new-message prompt into NoticeActivity, and reads the titles. It checks that the first title is "贷款还款提醒" and that the last three are "缴存到账提醒", "年度结息通知" and "提取到账通知". It then works out the first of those three as titles.size() - 3. This indexing tolerates anything sitting between the top row and the tail, including the prompted message appearing a second time. A check that loose cannot show whether the list is right. It also only looks at the unread marker inside the one activity instance, before and after the click.

I want the test to state the real expectation outright: exactly those four titles, in that order, each once. Once the list is exact, the clicked row is plainly position 1, which is "缴存到账提醒". Its R.id.loan_draw_msg_tip should be VISIBLE before the click and INVISIBLE after it. The detail screen should still show that title and the "汇缴到账2400.00元" content. Then I reopen the message centre through the existing messageCentre(main) helper and assert two things: the titles are identical, and row 1's tip is still INVISIBLE. That second check catches read state that only lives in the adapter and is lost when the message centre is reopened. Whether the app or the stub server keeps that state still needs a look. Either way, these assertions pin the behaviour I want.

Making messages stay read creates a coupling between tests. Once a message has been delivered and read, any later test in the class that expects the seeded unread state would see it already read, depending on run order. I could reset specific records in the store, but I am not sure which parts of server state reading a message touches. Restarting the server is the simplest way to get back the seeded messages. So I add a @Before method that calls stopServer() and then startServer() from AppTestBase, so every test begins from the seed. That costs a restart per test, which is acceptable for a class this small.

A few edge cases deserve care. The prompted message must appear first and not again further down. The second visit must wait for its own adapter, not reuse the first list. If the server or the app's handling still duplicates the prompted row or forgets read marks, this test now fails. Any fix for that is outside this test class.